The collection-and-reports tests cover generating reports and taking back a freshly released one, but three teacher flows have no coverage. One is correcting a child's answers from the child's page, opened from the list of reports that can be generated. Another is a report released from its own page that must stay released once more than ten minutes have passed. The last is class reports, which should be made only for a field the whole class has been collected in and then appear in the class report list. These flows should be pinned so regressions surface.

The existing tests in this class open `GenerateReportActivity` from the teacher tab and work through the list fragments. The nearest one taps `fb_tv` on a released report and expects "撤销成功" with the `evalreports` rows gone. Nothing yet drives the per-child collection page, the time limit on taking a release back, or the class report screens. I can reuse the helpers already here: `openFromTab`, `shownPage`, `rowsIn`, `tapInRow`, `follow`, `toast`, `idleUntil` and `observation`.

For the child's page, I start on `CanGenerateReportFragment` and tap `cksj_tv` on the first row. That should land on `SingleChildAllObservationPointCollectActivity`. I wait for exactly two points and check that the first one starts with answer "5", so the later assertion shows a real change rather than a default. Then I tap `text_7` in that row, press `btn_ok_click`, and expect "数据提交成功". The server's observation for student 300001 at point 11 should then read "7". Checking the stored row, not only the toast, is what proves the answer was saved.

For the time limit, the report first has to exist and be released through its own page rather than from the list. So I generate it with `scbg_tv`, wait for that list to empty, and reopen on the made-reports tab via `yscbg_lin`. There I tap `wfb_tv` to reach `ReleaseReportWithHtmlActivity` and confirm, which should give "发布成功". I wait until the first row's status is "1" so the list reflects the release before the clock moves. I advance the server clock by eleven minutes, comfortably past ten so no boundary rounding matters. I reset the toast shadow so I can't read the older message, then tap `fb_tv`. I expect "报告发布已超过10分钟，不能撤销", and the report's `evalreports` rows should still number two. I look up the rptid through `fieldreports` for student 300001, since this test never captures it directly.

For class reports, the fixture class 200001 is probably not fully collected. So I add observations answering "6" for 300002 at point 12 and for 300003 at points 11 and 12, which should complete the body field. From the made-reports page, `title_bar_right` leads to `GenerateClassReportsActivity`. I wait for `shenti_tv` to show "100%" so the screen has loaded its progress before I act.

The negative case comes first. Tapping `scbg_renzhi_tv` for the uncollected field should make nothing. I let the looper run with a condition that never holds, and the `classreports` count for 200001 should stay at 1, which I take to be a row already in the fixtures. I still need to look at whether `idleUntil` returns quietly at its bound with an always-false condition or fails. If it fails, I need another way to drain pending work. After that, `scbg_st_tv` should give "生成成功" and raise the count to 2.

Finally, `title_bar_right` on that screen should open `ClassReportActivity`. Its recycler should settle at three rows, with the first being a `Level0Item` whose term name is "2026年". That shows the new report is grouped under the class's term heading. This needs imports for `TextView` and `Level0Item`. No production code changes, so if any of these fail it points at app behaviour or a fixture assumption worth rechecking.